The search-by-face screen crashes in two situations. If the user starts a search and leaves the screen before the server answers, the late reply (success or failure) crashes the app instead of being ignored. If the user picks a gallery picture that cannot be resolved to a file on disk, the app also crashes. When a search reply arrives after the user has left, it should be quietly dropped. A gallery picture that cannot be found should show the "cannot find picture" message instead of crashing.

The find-humans callbacks in SearchFaceFragment have an onSuccess and an onFail. Each one begins by casting getActivity() to MainActivity and calling hideWaittingDialog(). The two search paths share this pattern. Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException before any other work runs. The right fix is to return early when getActivity() is null, in all four callbacks, placed after the super call. At that point nothing useful is left to do: the dialog and the animation belong to a screen that no longer exists, and toasts or result rendering have nowhere to go. I prefer one null check at the top over guarding each use, because the rest of each body probably touches views and resources that are gone too. CompareFragment has the same problem in its compare callbacks, so I'll give it the same guard.

The second crash is in the pick-picture result handling. LocalFileUtil.getFileFromUri(uriInput) can return null for a content URI that has no backing file, and the code then calls file.getAbsolutePath() on it. Here I'll show the existing cannot_find_pic string as a toast and break out of the switch case, which skips the crop flow entirely.

For tests, I want a search test that holds the findhumansFromUploadPic response on a latch, taps search, closes all activities, then releases the latch and waits briefly. It must finish without a crash. CompareTest gets the same pattern against app1Compare1. A second test points a gallery content provider at an empty result, answers the pick with a content:// URI, and asserts that the latest toast text equals cannot_find_pic.